The input popup's text field lets the length limit be bypassed. Text typed or pasted in the middle of existing content goes past the maximum buffer size. Pasted characters that the mask rejects also leave gaps in where the later characters land. The field should never hold more than the maximum, and filtered pastes should insert contiguously.

Right now the document's insertString checks the limit against the insertion offset, not the document length. For typed text it requires offs < m_maxBufferSize. For pastes it requires offs + ii < m_maxBufferSize and inserts at offs + ii. So inserting near the start of a full field always passes the check, and the content grows without bound. In a paste, each character the mask rejects still advances ii. The next accepted character is then placed at an offset one further along than it should be, which scatters characters or can even point past the end of the document.

I'll compare getLength() against m_maxBufferSize in both branches, so the cap applies to the total content wherever the caret is. For pastes I'll keep a separate insertion offset that only advances when a character is actually inserted. Accepted characters then stay contiguous, and the paste stops adding once the field is full. Tests should cover typing into a full field at position zero, pasting a long string that must be truncated at the limit, and pasting mixed valid and invalid characters mid-field.